WordSearchingListener no longer matches the web view listener API. Its onCreate override still takes the old IWebView type, so it no longer overrides the base callback and the build breaks. It needs to follow the current web view type so word searching keeps working.

WordSearchingListener extends WebViewListenerAdapter and overrides onCreate with an IWebView parameter from com.solvilix.lib.webview.core. The base callback probably now takes webview.WebPageView. If so, the override modifier no longer lines up with any base method, so compilation fails. If it somehow compiled, the word-search setup in onCreate, which reads mWebViewHost.activity, would never run. The fix is to change the parameter type to WebPageView? and swap the import. The body still just forwards webView to super.onCreate along with savedInstanceState, so nothing else in this file needs the old type.

I'm not adding an overload that keeps IWebView, because the adapter defines the contract and a stale overload would just be dead code. I still need to check whether other methods in this class, or other listeners, use IWebView and need the same change. A test should confirm that the adapter's onCreate reaches this override and that the word-search dialog setup is triggered for the host activity.